When the app uses the OpenStreetMap provider, the map fragment hands a bare MapView to its callers. It has no company tile source, no attribution and no scale bar, and it does not start at street-level zoom. Screens built on it, such as the fleet live map, also expect fixed overlay slots that do not exist yet. The OSM map should come up ready to use, matching the Google map's starting zoom.

Right now onViewCreated just casts the view to MapView and passes it to onOsmMapReady. The map then shows whatever tile source osmdroid defaults to, at its default zoom, with no overlays. The callers in the base map code work by overlay index. setCheckMapType replaces index 0 with a tile overlay, polylines and geofences go in at 1 and 2, and the map-events overlay has to stay above them. On an empty overlay list those index operations have nothing to replace or insert next to, so the slots have to exist before the callback fires. I could make every caller guard the list size, but seeding the map once in the host fragment is simpler.

Before the callback I set the tile source from MapTileSourceUtil.getWelratecTileSource(). I set the zoom to 15.6, the level the Google side moves to, and camera follows keep whatever zoom is current. Then I add a CopyrightOverlay at index 0 and a ScaleBarOverlay at index 1. The ordering matters, so the class comment should record the index contract. A test should check that the overlays are in that order right after the map is ready, along with the zoom value and the tile source.